On the car detail screen, opening the purchase-type dialog before the shop detail has loaded, or after the load came back with no data, passes an empty detail into the dialog and can crash. Tapping buy should just do nothing until the detail is available, the same as the colour picker already behaves.

When the detail request's onSuccess gets a null bean or null bean.data, it logs and returns early. The screen keeps its layout defaults and shopDetailBean stays null. showColor already guards against that null. showBuy does not: it builds a CarColor2BodyDialog with shopDetailBean regardless, so the dialog probably dereferences null when it reads the purchase types or instalment options.

The fix is to make showBuy return at the start when shopDetailBean is null, matching showColor. I prefer that to disabling the buy control in the failure branch. An early return also covers the window before the request finishes, and it keeps both dialogs following one rule. I'll also update the comment in onSuccess so it names both methods that depend on the null check. A test should make the detail request yield a null bean, trigger showBuy, and check that no dialog appears and nothing throws.